Every network call in the app goes through an API method named DodajWyprawe ("add trip"). That includes widget polling, articles, fisheries, sign-up and promotions. The name misleads anyone reading the code. The shared endpoint method should carry a neutral, generic name that matches its real role, with behaviour unchanged.

In this widget provider, both polling paths build a multipart form body and assign api.DodajWyprawe(requestBody) to the call field. Then they enqueue a Callback that stores only successful responses. The same method serves every screen and manager: AtlasDetailsManager, LowiskaActivity, SignUpManager, FilmyFragment, MapsLowiskaActivity and others. So the name is a leftover from the one use where it fit, and it now mislabels all the rest. I'm renaming the interface method to request. That describes what it does, which is send a form body and get the generic response type.

This is a pure rename. The request bodies, callbacks and call-field handling stay exactly as they are. The Retrofit interface declaration has to change with every call site, and I still need to check its annotations so they stay the same. Compiling the project is the main check, because any call site I miss will fail to build. It's also worth confirming that a widget poll still updates its stored values.